The generated-style binding classes, SearchActivitiesBinding among them, override and call methods with unclear short names (f1, i1, k1, m1, n1, o1, g1) instead of the data binding base class's standard lifecycle methods. The code is hard to read and maintain, and it does not line up with the library's real abstract methods. I want each binding to implement the standard contract: the same behaviour on the first pass and on rebinds, overrides with the library's names and visibility, and every required abstract method present, so the classes build against the library and read like normal data binding code.

Right now SearchActivitiesBinding maps its seven view slots through m1, tags the root with o1, and marks itself dirty with k1. That k1 assigns 4 to mDirtyFlags, calls searchField.k1(), and schedules a pass with n1. The f1 override reads and clears the flags under the lock. When mask 6 matches, it applies the custom colour to weekCalendar and the switch colour to wifiSwitcher, and it always runs searchField.g1(). i1 reports pending work. The logic is sound. The problem is the naming: these methods stand in the places where the base class expects executeBindings, hasPendingBindings, invalidateAll, mapBindings, setRootTag, requestRebind and executePendingBindings. Nothing in the class implements onFieldChange or setVariable, which the standard base class declares abstract.

The fix is to rename in place and keep every body as it is. f1 becomes the protected executeBindings, i1 becomes hasPendingBindings, k1 becomes invalidateAll, n1 becomes requestRebind, o1 becomes setRootTag, and the view lookup goes through mapBindings with a leading null argument, probably the binding component. The included searchField is executed with executePendingBindings. I add onFieldChange and setVariable, both returning false: this layout observes no fields and declares no variables, so nothing can change. Keeping the flag values, with 4 set by invalidateAll and mask 6 in executeBindings, means the first pass still always applies the colours.

The same rename has to happen in every binding class: ListBindingImpl, ActionButtonBindingImpl, FragmentDetailsBindingImpl and RadioTintBinding. Where a constructor reads the mapped views before calling super, I split it into a public constructor that maps the views and delegates to a private one, the pattern SearchActivitiesBinding already uses. The API check in RadioTintBinding should read the platform SDK_INT directly. Comments that mention the old names, such as the mDirtyFlags Javadoc and the mask comment, should name the new methods. In invalidateAll the call on searchField still goes through k1, which still needs a look against that included binding's type.

A test should pin down the following. A freshly constructed binding reports pending bindings. After executePendingBindings the colours are applied and hasPendingBindings is false. invalidateAll makes it pending again, and the included search field's executePendingBindings runs on every pass. setVariable should return false for any id.